The emoji init callback is still typed against the project's own unclear lifecycle interfaces. The surrounding code now uses the standard androidx lifecycle API, so this callback should too. Otherwise it cannot be registered on, or removed from, the lifecycle that callers now pass around.

Today EmojiInitCallback implements of1 and keeps a qs2 loader. The EmojiCompatInitializer argument is never stored. When its i(owner) hook fires, it gets a main-looper handler: l51.a on API 28 and up, a plain Handler below that. It posts os1(0) with a 500 ms delay, then calls loader.f(this) to detach itself, so the work runs once. Related code is moving to androidx types, and resolveActivityHost now returns androidx.lifecycle.Lifecycle rather than qs2, so the constructor has to accept a Lifecycle.

I'm choosing DefaultLifecycleObserver over LifecycleEventObserver. The callback reacts to a single lifecycle point, so there is no need to switch on the event. I'm mapping i onto onResume and f onto removeObserver, and keeping the delayed post and the API-level branch as they are. Removing the observer from inside its own callback should be fine with androidx's registry, but I'll confirm it. I still need to check the place that builds and registers this callback, and whether of1 or qs2 are used anywhere else. A test should check that one resume posts the task once with the 500 ms delay and removes the observer, so a second resume posts nothing.